FeedbackObserver wraps the selected gym id and the selected recipient in one-item lists through a `ListUtils` helper imported from a `lists` package. Sibling observers import equivalent helpers from other packages, so the same operation is reached in several inconsistent ways. Every observer should use the standard Kotlin collection functions for this. The intent extras must keep the same content.

Today the gym branch of FeedbackObserver fills a one-element `strArr` with the selected gym's uid, or null when no gym is selected. It passes `ListUtils.asList(strArr)` directly as the "selected_gyms_ids" extra and starts the picker with `imageRequestCode`. The recipient branch serializes `ListUtils.asList(new GymId[]{simpleData2})` with `PriceFormatter.toJson` into "preselectedSimpleData" only when a recipient is selected. The problem is `ListUtils` itself. It is imported from `lists` here and in FeedbackDialogObserver, but the other observers import their helpers from `collections`, `utils` and `app.util`. That scattering is fragile, and the call sites should rely on the standard library instead.

I will swap `lists.ListUtils` for `kotlin.collections.ArraysKt` and call `ArraysKt.asList`. I pick that over `CollectionsKt.listOf` because it keeps the array-backed list view that `asList` already implies. The gym extra is still passed as a list object and not as JSON, so whatever the picker reads still needs a look. The null uid still goes into the array unchanged. The sibling observers need the same treatment: FeedbackDialogObserver and the list fragment's observer also move to `ArraysKt.asList`, while ScreenObserver and GymPickerObserver move to `CollectionsKt`. A test should check that "preselectedSimpleData" still serializes to the same one-item JSON, and that "selected_gyms_ids" still holds a single entry, null when no gym is selected.